When a page of the paged list in the refresh fragment fails to load, users get two toasts: one straight from the failure or error branch and another when the request finishes. An older request that a newer refresh has replaced can also still pop up its error. Each failed load should show exactly one message, and only for the current request. The list and swipe-refresh views also need to be bound to their layout ids.

Today BaseRefreshFragment shows messages from more than one place. handleFailure toasts R.string.common_net_error at once. handleResponse toasts body.getDesc() when the status is not a success. Then the completion block's else branch toasts errorMessage again. So one failure gives two toasts. That else branch also fires for any finished request, including one already replaced by a newer refresh, so a stale error can show up over fresh data. Separately, the two @BindView annotations on mRecyclerView and refreshLayout carry no id, so they need R.id.rv_content and R.id.sl_refresh.

I want a single place to report errors. In the response branch I store body.getDesc() into errorMessage and no longer toast there. In handleFailure I drop the toast and leave errorMessage empty; the added comment says fillErrorMessage then supplies the generic network text. I still need to confirm in the callback base class that it really does that. The final else becomes else if (requestId == currentRequestId), which probably means those fields already track which request is current. I'm not filtering inside each handler, because gating at the single toast point covers both paths. BaseRefreshActivity has the same pattern and gets the same fix. A test should check that a failed or non-success response gives exactly one toast, and that a superseded request gives none.